The single-player quiz screen should keep working when a question comes back with an option missing, and a missing option should simply count as a wrong answer. It should also read the stored user settings (access id, sound effects, VIP status, level) in the same property style other screens now use.

Today `checkAnswer` in `SingleQuizActivity` takes `option: String` and compares it with `questionList[index].answer`. The option click listeners pass `questionList[index].option4` and its siblings straight in. If the question options in `Questions` are, or become, nullable (I still need to check that model), those calls stop compiling. Forcing them with `!!` at each call site would crash on a missing option. Defaulting them to "" could wrongly match an empty answer. Widening the parameter to `String?` is simpler: Kotlin's `==` handles null, so a null option never equals a non-null answer and falls into the wrong-answer branch. `attempt` still increments either way.

The settings getters on `SharedPreferenceUtils` now have top-level extension properties in the utils package. To use them here I have to import `accessId`, `isSoundEffectsOn`, `isVipMember` and `level` explicitly. Any test should pin two things: tapping an option whose text is null counts as wrong, and the property reads return what the old getters returned.